The daily-login rewards callback still casts its asynchronous result to the app's own response wrapper and reaches the old sync manager. Other handlers already receive Firestore document snapshots and use the update checker. This handler should do the same so that reward results are read correctly and config refreshes go through the same path everywhere.

Right now `RewardsResultHandler.onSuccess` casts `result` to `ResponseData` and, when `updateStep` is non-zero, gets a `DataSyncManager` from `Services.getSyncManager()`. The sibling handlers, such as the voting, player-page and other daily-login paths, now cast their success objects to Firestore's `DocumentSnapshot`. `ProfileSyncListener` now calls `Services.getUpdateChecker().fetchConfigUpdateNumber()` instead of the sync manager's `refresh`. If this handler keeps the old cast, it will probably throw a ClassCastException as soon as the task hands it a snapshot. It would also stay tied to a sync type that the rest of the code is moving away from.

The fix follows the pattern already used elsewhere. I change the import and the cast to `DocumentSnapshot`, and change the local `syncManager` to `UpdateChecker`, obtained through `Services.getUpdateChecker()`. Adding an adapter would only keep the old wrapper alive, so I don't. I still need to check how `response` and `syncManager` are used further down the method. Any `toMap()` probably has to become `getData()`, as in the voting handler, and any `refresh()` call needs its counterpart on `UpdateChecker`. A test should feed a `DocumentSnapshot`, including one with null data, and confirm that the handler neither throws nor skips the update check.